Two purchase tests grab whatever dialog was shown most recently and assume it is the settings dialog. If another dialog appears afterward, or the latest one is not an AlertDialog, they fail for reasons unrelated to purchases. They should reliably find the dialog that actually contains the remove-ads button they click.

After opening the settings page, both tests take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call findViewById for Button_RemoveAdsPermanently or Button_RemoveAdsMonthly. That depends on the settings dialog being the newest one. If something else is shown after it, the cast can throw a ClassCastException, or findViewById can return null and the click throws a NullPointerException. Either way the failure says nothing about the purchase flow, whose real checks are the empty purchases list, the ad-free flag, the InsufficientCredits toast and the credits preference.

StartScript.dialogWith already takes a view id, so I can look up the dialog by the button it contains rather than by when it opened. That fixes the problem at its source. Adding another cast or a null check would only change which error shows up. I change both call sites the same way and leave the main-looper idle and every assertion as it is. dialogWith probably checks the dialogs Robolectric has recorded. I still need to confirm how it behaves when no dialog holds the id, so that a missing button still gives a clear test failure.